The JSON constructors of our model entities (WorkoutSession, Workout, TrainingPlan and others) cast the result of JsonUtils.getInt to int at nearly every call site, as if the helper returned a wider type. These casts are noise and make readers think a narrowing conversion happens when parsing fields like laps, effort or is_done_on_watch. The parsing code should read plainly and treat the integer helper as returning an int. No field should parse differently.

In WorkoutSession's JSON parsing, fields like iconNumber, laps, caloriesBurnt, effort, enjoyment and breakDuration, plus the local is_done_on_watch, are assigned from JsonUtils.getInt through an explicit (int) cast. In the same block, duration and durationDone take getInt with no cast, and pauseDuration uses getLong. So the casts are not applied consistently. If getInt yields an int, which these casts treat as doubtful, every one of them is a no-op. I should confirm the helper's declared return type before relying on that. Workout and TrainingPlan repeat the pattern for sortingId, totalDuration, totalExercises, difficulty, days, frequency and scheduleDay.

I'm removing the casts at every getInt call site instead of adding casts where they're missing. One consistent form is clearer, and it lets the compiler flag a real narrowing if getInt ever starts returning something wider. Because the cast is dropped and not swapped for something else, each target's type matters. Any field that isn't an int, such as the float totalCalories, still needs an implicit widening to compile. Other entities that follow the same pattern probably need the same cleanup, and I still need to check them.

Out-of-range or malformed values behave however getInt handles them, so this cleanup doesn't change that. A test should parse a WorkoutSession from JSON with each of these integer fields set and check the values come back unchanged. It should cover both branches of is_done_on_watch: a boolean value, and a numeric value where 1 maps to true and anything else to false.